The proxy's allow-list matches paths too loosely. An entry with the path "/maps" also lets through "/mapsx" or any other path that merely begins with the same letters, when it should cover only "/maps" itself and what lies under it. Separately, building the proxy configuration with no web root (the web app is not deployed from a folder) fails outright. It should simply allow nothing.

In `ProxyConfig`, the constructor calls `new File(webRoot).getParent()` even when `webRoot` is null, which throws. Further on, it would build a config path by concatenating null with "WEB-INF…". I keep both the parent lookup and the config path null when there is no web root and pass null to `loadConfigFile`. I still need to confirm that `loadConfigFile` treats a null path like a missing file and leaves the allow-list empty. The existing behaviour for a missing config is "allow nothing", and a null root should match it.

In `proxyIsAllowed`, the path check is a plain `startsWith` against the allowed path, so it compares characters and not path segments. I could append "/" to the allowed path before comparing, but that would reject the exact path "/maps". Instead I take the rest of the request path after the prefix and require it to be empty or to begin with "/", unless the allowed path already ends in "/". An entry with the empty path still passes every path. Tests should pin down that "/mapsx" is rejected, that "/maps/tile" is still accepted, and that `new ProxyConfig(null)` allows nothing.